The find-by-name alert still fills a parameter holder that the army slot package no longer offers. The name search for a ranking should build its request from the current slot parameter type so the alert compiles again. It should still pass the typed name, the ranking type, the side and the parent window to ActionDialogHandler.

FindByNameWindow trims the text in nameInput and puts it, along with armyType, side and parentWindow, into an ArmySearchParams. It then hands that object to a new ActionDialogHandler and calls reload(). The slot package now carries the search parameters in ArmySlotInfo, with fields position, kind, name and panel. Its doc comment describes it as the ranking search parameters: ranking type, faction, name and parent window. So the fix is a rename and remap inside this file: armyType goes to position, side to kind, and parentWindow to panel. I keep the existing early-return guard and the handler call as they are.

The one risk is types. position and kind are bytes, so I need to check that armyType and side are declared as bytes here. ActionDialogHandler's constructor probably has to accept ArmySlotInfo now, and that still needs a look. A test should confirm that a search sends the trimmed name, with the ranking type and side reaching the handler in the right fields.